The Portuguese comments in this Swixml tabular collection component are written with HTML character entities, such as "n&atilde;o", "c&oacute;digo" and "informa&ccedil;&atilde;o", in place of the real accented letters. In an editor they read as noise and are hard to follow. I want these comments to use plain accented characters, so the file reads naturally for maintainers. One comment about selecting row zero also breaks its lines oddly and should read as normal sentences. Behavior must not change.

The code itself works. When the text field is not blank, the method calls atualizarDadosPesquisar and takes the code from column 0 through getValorDoFiltro. It then either stores that code with setConteudo, or clears the information and the txtCodigo and txtDescricao fields when tblValores exists. In every case it ends by calling chamaValidacao. getValorDoFiltro returns the typed code when the table has no rows. Otherwise it uses the selected row, or row 0 when nothing is selected. The only problem is readability. The comments were written with HTML entities, as if they were meant for Javadoc or HTML output, but they are ordinary line comments, so the entities are never rendered. Anyone reading the source sees "&atilde;" instead of "ã".

I will replace each entity with its accented letter. That means ã, ó, ç, and á in "contrário". Escaping them as Java unicode escapes would be just as unreadable, so I won't do that. In the row-zero comment the word "linha" sits alone on its own line, so I will rejoin it into two clean lines. No code token changes. Other components in the project are probably being tidied in the same spirit, which seems to include simplifying an empty-if keypress filter elsewhere.

The risk is encoding. The source must be saved as UTF-8, and the build needs to compile it as UTF-8, or javac may warn about or garble the characters. The compiler encoding setting still needs a look. No behavioral test is needed. A clean compile with no encoding warnings is enough to confirm nothing moved.